The pending-check sourcing list fragment can crash when a network request fails after the user has already left the screen. Each page load also builds a new request queue. Paging should survive leaving the screen mid-request, and queue setup should not be repeated on every load.

Today the load method in CheckPendingFragment calls Volley.newRequestQueue(getActivity()) every time it fetches a page. That creates a new queue, with its own dispatcher threads, on every page and every refresh. The queue also holds the Activity as its context. In the error listener, the code calls Toast.makeText(getActivity(), ...) without a check. If the fragment is detached when the error comes back, getActivity() returns null and the toast call fails.

I'll keep a single RequestQueue in a static field. I create it lazily from getActivity().getApplicationContext() so it does not keep the Activity alive. A static field lets every instance and subclass of the fragment share one queue; a per-fragment field would still build a new queue each time the fragment is recreated. In the error path I show the toast only when getActivity() is not null, and the pageNo decrement still runs either way. The enqueue itself still calls getActivity() when the queue is first created, so that first load is probably only safe while the fragment is attached. A test should cover a failed request after detach not crashing, and repeated loads reusing one queue.